Several local names in the toolbar widget, and in the status-bar layout that goes with it, are confusing or misspelled. The attribute array is called `roomerAttr`. The second popup theme id is just `popupThemeId2`. A private helper that fills in the menu gravity is named like a getter that returns a value. The layout code has typos such as "Satus" and "Navgation". Readers misread what these values represent. The code should read clearly, and runtime behaviour should not change.

In the Toolbar initialization, `obtainStyledAttributes` is given an array of two attributes. Index 0 is `tbPopupTheme` and index 1 is `tbNavigationMenuPopupTheme`. The first id is applied with `setPopupTheme`. The second is preferred when building `popupContext`, then the first, then the toolbar's own context. The names don't carry this. `roomerAttr` says nothing. `popupThemeId2` hides that it is the navigation menu popup theme, which is exactly what the fallback comment is about. I'll rename them to `popupThemeAttrs` and `navigationMenuPopupThemeId`. The index order and the fallback logic stay the same.

`getMenuGravity()` returns void and throws parser exceptions. It parses the `calorie_widget_toolbar_menuitem` layout, and presumably it stores the result in `popupGravity`, since the caller resets that to -1 just before calling it. A "get" prefix suggests a pure accessor, so I'll call it `readMenuGravity()`. It is private, so the only call site to update is the one inside the swallowed try/catch.

In the companion layout I'm fixing `hideSatusBar`, the Meizu reflection local `setStatusbarIcon_method`, and the public `setAutoNavgationBarLightMode`. That last one is public, so any caller elsewhere in the project probably needs updating too, and I need to search for it before changing the name. Nothing else changes behaviour. A test would only need to confirm that the popup context still prefers the navigation menu theme over the general popup theme.